When the terms PDF fails to load, the income verification terms screen should show its "PDF not found" error with a Retry action. Today the error reference goes through the old store and error coroutine, not the view model's state holder, so it is out of step with the rest of the screen.

Right now PdfLoadErrorReference2.invoke reads the view model from a field named a_4, calls getClass on it as a null check, and hands a new TermsPdfErrorCoroutine to viewModel.store.update. The other callers on this screen are moving to stateHolder. AcceptClickReference now calls launchUpdate on stateHolder, and ScrollOffsetListener calls stateHolder.launch. OnPdfLoadErrorCoroutine is the coroutine that actually shows the ContentError through ContentState.Controller.showFailure, and its Retry calls launchUpdate on stateHolder. So this reference should build an OnPdfLoadErrorCoroutine and give it to viewModel.stateHolder.launch, the same pattern ScrollOffsetListener uses, instead of keeping a separate store path.

The bound receiver field is now called receiver, so the cast has to read that. I keep the getClass call so a null view model still fails before anything touches the state. A test should check two things: invoking the reference launches exactly one error coroutine on stateHolder, and that coroutine ends with a failure whose Retry reloads the terms.